The notice list component names its helper providers after things they do not supply. The class that returns the repository manager is called AppServiceProvider. The one returning the AppManager is ShopProvider. The one returning the ImageLoader is UserInfoProvider, and its field carries the same misleading name. The error handler provider's name also drifts from its type. Anyone reading the wiring, or the presenter factory call, has to open each class to learn what it really hands over. The names and the comments about them should say what each provider returns. Behaviour and argument order must not change.

Right now the notice list component builds four misnamed nested providers in initialize(). Each holds only the AppComponent and asks it for a value on every get(). AppServiceProvider implements Provider<IRepositoryManager>. ErrorHandlerProvider implements Provider<RxErrorHandler>. ShopProvider implements Provider<AppManager>, and its own field comment already admits that "appManager" holds a ShopProvider returning appComponent.appManager(). UserInfoProvider implements Provider<ImageLoader>, per its doc comment calling appComponent.imageLoader(), and it is stored in a field also named userInfoProvider. Those objects then go into NoticeListPresenterFactory.create together with merchantHome, noticeRed and application.

The trouble is purely in the naming. Nothing about a shop or user info is involved. A reader who sees userInfoProvider passed as the last presenter argument would reasonably expect user data, not an image loader. The factory takes an AppManager and an image loader side by side, so misleading names make a mix-up easy to believe in. The types would catch a real swap, but a reviewer still has to dig to confirm it. Naming each class after the type its get() returns removes the guesswork. So AppServiceProvider becomes RepositoryManagerProvider, ErrorHandlerProvider becomes RxErrorHandlerProvider, ShopProvider becomes AppManagerProvider, and UserInfoProvider becomes ImageLoaderProvider.

I considered two lighter fixes. One was to leave the class names alone and add comments, as the existing "Named appManager but holds a ShopProvider" note already tries to do. The other was to rename the fields only. Neither helps, because the class name is what appears at the construction sites and in the field types. So I rename the classes and their constructors. I also rename the userInfoProvider field, since that is the name visible in the factory call. The fields repository, errorHandler and appManager already describe their contents, so they keep their names. The field comment gets rewritten to mention AppManagerProvider and imageLoaderProvider instead of the old names. GsonProvider is already accurate and stays as it is.

The edge cases are about not disturbing anything besides names. Each renamed class keeps its Provider type parameter and its single AppComponent field. The constructor still receives builder.appComponent. The arguments to NoticeListPresenterFactory.create stay in the same order: merchantHome, noticeRed, errorHandler, application, appManager, then the image loader provider. The DoubleCheck wrapping stays the same. Because these are private nested classes, nothing outside this component can refer to them by name. The one place I need to be careful is the get() bodies, which I leave untouched.

The same four misnamed providers appear in the course detail, shop coupon order and lesson article components, with the same misleading comments. I will apply identical renames there so the components stay consistent and a search for ShopProvider or UserInfoProvider comes up empty. Other components probably share the pattern too, and I still need to search the project for any remaining uses of the old names, including in comments.

For testing, there is no new behaviour to pin down, so the main check is that everything compiles. A useful test would build the component with a stub AppComponent, obtain the presenter, and assert two things. The AppManager it received is the one appComponent.appManager() returns. The image loader it received is the one appComponent.imageLoader() returns. That would catch any accidental reordering of the factory arguments during the rename.